The rain chart update still calls the deprecated Kotlin `toUpperCase(Locale.ROOT)`, and it reads the title view as `forecastRainTitle`, a name that no longer matches the forecast view's field. This breaks the build or keeps deprecation warnings. The rain chart title should keep its text and its locale-independent upper-casing.

`update()` builds the rain title as the localized `__PLOT_TITLE_RAIN` string, upper-cased with `Locale.ROOT`, followed by the unit from `f_2.e(units)` in parentheses. It writes that text into `view.forecastRainTitle`. `toUpperCase` is deprecated in current Kotlin, and `uppercase(Locale.ROOT)` is the replacement with the same root-locale behaviour. Keeping `Locale.ROOT` is the important part, because the comment says it makes the result independent of the device language. A plain `uppercase()` would also be root-based, but passing the locale explicitly keeps the intent visible.

The title field on `ForecastView` is being renamed to `rainTitle`, probably to match `temperatureTitle`, which the temperature chart update now uses. So this reference has to follow the rename. Other uses of `forecastRainTitle` still need a look. A test should check that the title renders as the upper-cased title plus the units in parentheses, even under a locale like Turkish.